The compose screen's messenger list reads other people's user records straight from the phone: the recipient's last location, and every nearby user's location, timestamp and do-not-disturb flag. We want the client to stop depending on other users' private user fields. The server should decide who counts as a messenger for a given recipient, nearest first, with the distance and the time each position was taken. The screen should show the same kind of list as before. The floating messages and friends lists are moving to the same server-side approach.

Today the background lookup in MessengerPresenter runs two ParseUser queries. The first finds the user whose "publicUser" is the recipient and reads their "lastLocation". If there is no such user or no location, it returns an empty list. The second looks within RemoteConfig.getMaxMessengerDistanceKm() of that point, requires "lastLocationAt" newer than RemoteConfig.getMaxValidPositionDate(), skips users with "trackingDisabled", leaves out the current user and the recipient, includes "publicUser" and caps the result at 100. It then works out each distance on the device. All of this means the client must be able to read other users' location and settings. That is probably exactly what the server should be keeping to itself.

I'll replace the whole block with one ParseCloud.callFunction("getMessengers") call. It passes the recipient's objectId as "recipientId" and gets back a list of maps. Each row becomes a Messenger. "user" is cast to PublicUser, "date" to Date, and "distance" is read as a Number and turned into a double. I could have kept the recipient lookup on the client and sent only the geopoint. But that would still read another user's location locally, and it splits the rule between two places. The radius, the freshness window, the do-not-disturb exclusion, the limit and the ordering all belong on the server now. That is also why the RemoteConfig, CurrentUser, ParseQuery, ParseGeoPoint, ParseUser and Arrays imports go away.

For edge cases: a null recipient still returns the empty list before any call is made. If the server leaves out a distance, I store -1 rather than let a null unboxing fail. Anything that shows the distance should probably be checked for how it handles a negative value. The "date" cast assumes the server sends a real date, and "user" a PublicUser object that the SDK decodes as that subclass. If the function returns pointers only, the cast may work but the fields would be empty, so the server should send full objects. Errors still come out as ParseException through the existing path. The class comment needs rewording, since the rules it described no longer live here.

Beyond this class, the getMessengers cloud function has to exist. It should reproduce the old behaviour: the recipient's last location, the freshness and distance limits, dropping tracking-disabled users, leaving out caller and recipient, and sorting nearest first. The floating messages loader and the friends presenter move to getFloatingMessages and getFriends in the same way. The server-backed test base also needs to support these flows.

A test against a real server should create a recipient and a few users at known positions. It should include one too far away, one with a stale position and one in do-not-disturb. It should then check that only the valid ones come back, nearest first, with plausible distances and dates. It should check that the sender and recipient never appear, and that a recipient with no location yields an empty list rather than an error.